The "mine" page data the app parses drops the user's shop, so the app cannot tell whether the user has a shop, or whether it is rejected, in review or open. That field should be readable, so the page can show the right shop entry or state.

Today the inner user entity of MineDataBean holds fields like un_read_num, name and id, plus a LevelEntity, but nothing for a store. Gson-style parsing quietly skips any store object the server sends, so the mine screen has no way to learn about the user's shop. I add a store field with a getter and a small inner StoreEntity holding id and status. I keep it as an inner class next to LevelEntity, matching how this bean already nests its parts, rather than as a separate bean file.

The key edge case is a user with no shop. The field then stays null, and callers must check for null before reading status. Status is an int with three documented values: 0 rejected, 1 in review, 2 open. Screens that branch on it probably still need updating and need a look. A test should parse a response with a store object and one without it, and check the id, the status and the null case.